Several fields in the menu and text-layout code carry names that say the wrong thing. The download soft-key label sits on the left but is named "right". The scroll state holds a first visible line and a line count but is named as pages. Misleading names make the news screen hard to reason about. The names should match what the fields hold, and the news test should check against the corrected names.

In TextLayout, currentPage is really the index of the first visible line. turnPage moves it by one, and paint loops lines from it. pageCount is set to lineOffsets.length / 2, which is the number of lines. Other fields are misnamed too: textLength holds areaHeight, lineWidth holds a colour, and startLine is a pixel offset used for vertical centring. In MenuScreen, softMenuRight is drawn at x 2, so it is the left soft key, and the field's own comment already says "Left soft-key". I am renaming these fields. I am renaming their users too, and the behaviour stays the same. The news test reads softMenuRight reflectively through Play.get, so that lookup will not break at compile time. It would fail at run time with stale names, so it has to change together with them.

The test should still check the same things. The download label appears only when a URL exists. The text has more lines than fit on one page. The wrapped lines are full. Key -2 moves firstLine to 1 and key -1 brings it back to 0. Other reflective lookups, such as the shop test's offer field, probably need the same update.